The spot lists and fields on GameScreen have misleading names. The balloon flyers are built from a list called mineSpots, and stairs, bases, bubbles, fruits and fish read from lists named after pickups, bombs, orbs, keys and crates. Rename them so each list's name says what it feeds, and readers stop confusing flyers with the fruit collectibles.

Right now FlyerSet.buildSprites walks stage.mineSpots, the list of cells holding tile 18, and places a balloon sprite at each one. It swaps the coordinates: spot.y shifted left by 5 gives pixel X, and spot.x gives pixel Y. The class comment and the null-image comment also say "mine spot". Meanwhile MineSet is really the fruit collectible set and reads keySpots. So "mine" points at two different things, which invites mistakes. I'm renaming on the GameScreen side: mineSpots becomes flyerSpots, pickupSpots becomes stairSpots, bombSpots becomes baseSpots, orbSpots becomes bubbleSpots, keySpots becomes fruitSpots and crateSpots becomes fishSpots.

Here I only switch the loop to flyerSpots and fix the two comments to say flyer. The shift arithmetic stays the same. Every reader of these public vectors has to move at the same time, or the build breaks. That means FlyerSet, Stairs, Base, BubbleSwarm, FishEnemy, MineSet, and wherever GameScreen fills the lists. Nothing changes at runtime, so the check is a clean compile and flyers showing up in the same places on a stage.